Two problems in Four in a Line. Tapping a column that is already full still raises the level score even though no disc drops. The computer also takes its turn automatically after the opponent's throw in every mode. It should do so only when Global.levelID is 0.

When a column is tapped, the loop over x1 looks for the first non-empty cell in that column. It then calls incScoreLevel and drops the disc with downCircuit(x1 - 1, y1). If that first filled cell is at x1 == 0, the column is full and the target row is -1. No disc lands there, but the score still goes up. The fix is to call incScoreLevel only when x1 > 0 and leave the downCircuit call and the return as they are. I should still check that downCircuit treats -1 as a no-op.

In the animation's end-of-throw branch, once a throw by typeEnemy finishes and isAnimPlay clears, autoPlayThread always starts. The computer should answer only in the mode with Global.levelID == 0, so I'll add that to the condition. This is probably the single-player mode, and I need to check what other levelID values mean.

A test should do three things. It should confirm that levelID is 0 after opening level 1 from Play. It should fill a column and tap it again, checking that scoreLevel does not change. It should also check that the computer's reply arrives only in that mode, by waiting until isAnimPlay and isAutoPlay settle.